The comments in the data-binding classes refer to methods by single-letter names: d(), c(), j() and a(int, Object, int). The methods themselves are named hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange. Readers have to guess which is which. The comments should use the real method names.

In ShareDialogBinding the class Javadoc says HelpCenterBinding calls "invalidateAll and d()". The constructor comment says a parent's d() reports pending work until c() runs. The comment in hasPendingBindings mentions the lock shared by invalidateAll and c(). The methods these comments describe are declared as hasPendingBindings() and, probably, executeBindings(), so d() and c() point at nothing a reader can find. The same mix-up runs through the sibling bindings: LiveRoomBinding, ShareGoodsBinding, OrderConfirmBinding, LogisticsBinding and several others use short names such as j() for invalidateAll() and a(int, Object, int) for onFieldChange.

The fix is text-only. Each short name gets replaced with the declared method name, and the meaning of each comment stays as it is. I'm not renaming any methods to match the comments, because the real names are the framework overrides. Every binding class with these names needs the same edit, so I'll search for "d()", "c()", "j()" and "a(int" inside comments. No behavior changes, so there is nothing to test beyond a clean compile.